The vault screen's tab row never appears. ScreenContentLambda8's variant 1, which draws the row, sits in the waiting file that no build list includes, because it calls VaultScreenKt.VaultTabs and VaultScreenKt was not built. VaultScreenKt is now being brought into the build with VaultTabs, so variant 1 should run again from the built ScreenContentLambda8 with the same behaviour as before. The waiting file should then hold only variant 0, the sweep steps, which still lacks its adapter names. Its notes need to say correctly what still waits and what has gone back.

The waiting file is in no build list and keeps two of ScreenContentLambda8's variants as they stood. Variant 0 waits on FunctionReferenceAdapter and the KFunction adapters. Variant 1 waits on VaultScreenKt.VaultTabs. Variant 1's constructor stores the view model, the action, the view-mode MutableState and six filter or scope States. Three of these (leading, middle, trailing) go into Object-typed fields, so invoke has to cast them back to State. Invoke reads the change mask. If bits 2 and 4 are both clear, it asks the composer whether the first argument changed. It then either calls VaultTabs with every filter read fresh from its State and a mask of changed & 14 | 0x8000000, or it takes the composer's skip path.

VaultTabs now exists in a built VaultScreenKt, so nothing blocks variant 1 any more. I move its constructor and its case back into ScreenContentLambda8 unchanged in meaning. In the waiting file I leave a short pointer at each of the two spots, and I rewrite the header so it says variant 1 is back. Deleting the waiting file would be wrong because variant 0 still has nowhere to go. Keeping both variants parked would leave the tab row dead. The header also said the maker, VaultModesContent, waited along with variant 1. I still need to check that it is built now, because otherwise nothing would construct variant 1.

The built class's switch sends anything it does not match to the default branch, and that branch is variant 2. So case 1 has to be an explicit case. If it were missing, a variant-1 object would silently run variant 2's code with the wrong fields. In the built form the first argument is typed as RowScope, which is the code's ActionHandler4. The composer calls use the named changed and shouldExecute. The execute test's operands, (changed & 19) != 18 and changed & 1, stay the same, as do the casts and the argument order into VaultTabs. I also need the vault filter model imports and RowScope in the built class.

A test should build variant 1 with known State values. It should check that invoke passes those current values, the view model and the action through to VaultTabs, and that the last argument is changed & 14 | 0x8000000. It should also check that changing a State between calls changes what VaultTabs receives. Finally, when the mask tells the composer to skip, VaultTabs should not be called.